Removing the song that is currently playing through its row's menu in the playlist does not carry playback forward properly. The player should move on to the next song, or to the previous one when the removed song was last, and keep playing, so that listening is not cut off.

The row menu's remove action probably takes the song out of the player's playlist without looking at whether it is the current audio. That leaves the player pointing at an entry that is no longer in the list, and playback either stops or falls out of step with the list. What I want is this: when the removed song is the one playing, keep its position, then start the song now at that position, or the one before it when the removed song was at the end. Whether the remove path can do this with the player's existing next and previous controls, or needs its own index handling, still needs a look.

The test favourites three songs, plays the first one by tapping its name, and removes it. It expects the list to be "1,2", song "1" to be current, and the player to be playing. It then skips to "2", which is now last, and removes it. It expects "1" to be current and still playing, which covers the end-of-list fallback.